Many of the remote-config getters in RemoteConfigUtil follow the same roundabout shape. They declare an uninitialised local, assign it from an if/else on whether the JSON string is empty, and then return it on a separate line. The date formatting helper in DateUtil has the same habit. The pattern adds noise and makes these small functions harder to scan. I want these functions reduced to returning the expression directly. Every result, null fallback and error behaviour must stay exactly as it is today, because callers rely on them.

Each of these getters does the same thing. It casts remoteConfigData to FirebaseRemoteConfig?, builds a Gson, and reads a string key such as "app_update_dialogue", "toggle_sdks", "result_tally_table", "preroll_ads", "interstitial_ads", "block_livetv" or "toggle_features". If the string is non-empty it parses it into the target type; otherwise the result is null. Each one first declares a val of the nullable result type with no initialiser, assigns it from that if/else, and returns it a few lines later. The local does no work: it is assigned once and returned unchanged.

The fix is to return the if/else expression itself. Kotlin's if is an expression, and so is the try/catch used in getSdkToggle, getLiveTvBlock and getFeatureToggle. The try/catch can sit inside the returned branch without changing what it yields. I considered expression-bodied functions (fun x() = ...). The rcConfig, gson and jsonString locals come first, though, so a block body with a single return keeps the structure readable. Folding everything into one chained expression would go too far.

The edge cases to keep are the existing error semantics. getSdkToggle's comment says a malformed "toggle_sdks" value yields null, unlike the ads and election getters, where a JsonSyntaxException propagates. That asymmetry is current behaviour, and this change is purely structural, so it must not drift. The catch blocks stay exactly as they are. getElectionData, getPreRollAds, getInterstitialAdData and updateScreenVisibility keep calling gson.fromJson without a guard. The null-safe call on rcConfig also stays: a missing remote config still gives a null jsonString, which isNullOrEmpty treats as empty, so the result is null. The declared return types stay nullable, and each returned expression is already of that type, so type inference does not change.

In DateUtil the same pattern shows up inside a try block. formattedDateString is declared, then assigned from a branch on whether the current year equals the item's year. The same-year branch splits on a quoted "-" and takes the first piece; the other branch replaces "-" with a space. The value is then returned. Returning the if expression directly works the same way. The return happens inside the try, and the ParseException catch and whatever follows it are untouched, so that control flow is unchanged.

Nothing else has to change. Signatures, names and return types are identical, so callers probably need no edits. getCommon, getStickyAds and getHomePageAds are not part of this, and I leave them alone. The indentation of the branch bodies will sit one level deeper than the new return line suggests. That is cosmetic, and a later formatting pass can fix it.

Tests should lock in behaviour on both sides of the refactor. For each getter, an empty or null config string should return null, and a valid JSON string should parse into the expected object. A malformed string should return null for getSdkToggle, getLiveTvBlock and getFeatureToggle, and should throw for the getters without a catch. For DateUtil, a same-year date should format to day and month only, as in the "05 March" example. A different-year date should keep the year, with the dash replaced by a space.